Some identifiers in the player code are misspelled. In MediaPlayer, the field holding the aspect-ratio frame is spelled "aspectration." The server message class for the DEAUTHORIZE signal is spelled "Deathorize." These typos make the code harder to read and to search, and the class name in particular is misleading. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In MediaPlayer, the private final field _aspectrationFrame is the AspectRatioFrameLayout that the constructor creates, gives centred layout params and adds to _root. The SurfaceView is later added to it, and the size-change handling calls setAspectRatio on it with width divided by height after returning early when either is zero. The name is simply a typo for _aspectRatioFrame. Because the field is private, renaming it touches only this class: the declaration, the construction and setLayoutParams call, the addView onto _root, the addView of the surface view, and the setAspectRatio call. The logic, including the zero guard, stays exactly as it is.

I am fixing the matching typo on the server message class at the same time. Deathorize becomes Deauthorize, which matches the DEAUTHORIZE enum value it returns from type(). That means renaming the class and its file, and updating the ServerMessageFactory registration plus the import and listener in Device. Device's listener keeps doing the same things: it clears _isAuthorized, reloads _powerSchedule and blanks _deviceName. A plain rename is better than leaving an alias, because nothing external should depend on these names. Still, I should search the project for any other Deathorize or _aspectrationFrame references, including reflection or string lookups, before I finish. No new test is needed. The check is that everything compiles and that a DEAUTHORIZE message still reaches the Device listener.